The favourite-items adapter still calls the image-URL helper as an extension on the image string. That no longer matches the two-argument call style other adapters use. The calls need to match so the project builds and images still load sized to each view's measured width.

This adapter builds Glide URLs in two places, for `childItemImage` and `categoryChildItemImage`. Both use `vendorData[position]?.image?.convertImageUrl(width)`, with the width taken from the view's `measuredWidth`. `VendorListAdapter` already calls `convertImageUrl(it, width)` with the URL as the first argument. So the helper is probably meant to be a plain function now, and the extension-style calls here and in the other adapters have to follow it. I'll wrap each call in `?.let { url -> convertImageUrl(url, width) }`. That keeps the null handling: a missing image still gives Glide a null, and the placeholder shows.

I name the lambda parameter `url` instead of using `it`. At several call sites, such as `doOnLayout` and the layout-change listeners, `it` already means the view, and `it.measuredWidth` is read inside. A bare `it` would shadow that, so `it.measuredWidth` would be read on the URL string and would not compile. Using `url` everywhere keeps every file the same, which is why `VendorListAdapter` only gets renamed. Width behaviour does not change: these calls still read `measuredWidth` as they do now. A test should check that a given URL and width produce the same result as before, and that a null image still falls back to `default_cover`.